The flow wrapper classes in the order presentation code name their source flow with unclear, inconsistent names such as thisTransform, thisUnsafeTransform and thisUnsafeTransformInlined. They should share one clear name that says it is the upstream flow, so readers can follow the pipelines more easily.

PickTimeNormalTransform holds a Flow<TimeDTO?> in a private property called thisTransform. Its invoke operator collects that flow into a PickTimeNormalCollector built from the given collector and the view model. The name is unclear: it reads as though the class transforms itself, when the property is really the source being read. Sibling classes such as FeeShipFilterFlow, DeliveryTimeFilterFlow, DeliveryTimeNcMapFlow and DeliveryTimeListFilterFlow have the same problem, with thisUnsafeTransform or thisUnsafeTransformInlined.

I'm renaming the property to upstream here and in each sibling, which is the usual Flow term for the source being collected. Because the property is private, only the constructor parameter and the collect call change. Nothing outside should reference the property, but callers that pass it as a named argument would break, so that needs a check. Behaviour stays the same. Existing tests that collect through invoke should still pass, and only compilation needs confirming.